When the app is killed for an ANR, the diagnostics log records only a one-line previous-exit event with the reason, status and timestamp. Nothing says what the main thread was stuck on, so an exported log cannot explain the freeze. There is a second problem. Every launch asks the system for the most recent exits and logs all of them again, so the same old exit turns up once per launch. I want each previous exit logged only once. For ANR exits I also want the main thread's stack frames kept with the incident and included in exports.

At startup on API R and newer, the initializer calls getHistoricalProcessExitReasons with a limit of 5 and writes a system.previous-exit event for each entry. It keeps no record of which exits it has already seen. Android keeps returning the same history, so every launch logs the same exits again and the export fills with duplicates. The ApplicationExitInfo for an ANR also carries a trace stream, and nothing reads it today. That stream is the only thing that can show where the main thread was blocked.

To get each exit logged once, I'll store the newest exit timestamp in a small marker file in the diagnostics directory. On the next launch I keep only exits with a later timestamp. I could also key on pid or on the whole tuple, but timestamps only grow and a single number is easy to persist. If the marker is missing or can't be parsed, I treat it as Long.MIN_VALUE so that everything is new. I only rewrite the marker when there are new exits. For ANR exits I parse the trace text. I skip lines until the one starting with "main" in quotes, then take lines up to the next blank line, trim them, and keep only the "at " frames. That drops lock lines such as "- waiting to lock" and the "| group" header. The frames go through the existing record path, which takes stack lines, with a "thread main" header. Reading the stream can fail or return null, so I wrap it in runCatching and fall back to "thread-stacks-unavailable". The incident check probably has to treat system.anr-frames as an incident for it to reach incidents.txt and the export. That needs a look in DiagnosticLogPolicy.

The test should add an ANR exit to the shadow ActivityManager with a trace that includes lock lines and a second thread. It should assert that the incidents file holds exactly the main-thread frames. It should then initialize again over the same files and history, as a new process would, and check that the export contains one previous-exit, one anr-frames and one copy of the Store.load frame.